The bitmap cache's lookups downcast whatever comes back from the cache map and from each stored reference. That hides type errors until runtime and probably draws raw-type warnings. Lookups should be checked by the compiler, with caching behavior unchanged.

Both lookup paths check `bitmapRefs.containsKey(filename)`. The second path also requires `w != 0`. Each path then casts the result of `bitmapRefs.get` to `BitmapRef`, and casts `ref.get()` to `Bitmap`. Those casts are needed only because the map and the reference class are probably declared without type parameters. So the cure belongs in the declarations, not at the call sites. Keeping the casts, or suppressing the warnings, would leave the compiler unable to catch a wrong object going into the cache. I plan to parameterize `bitmapRefs` by filename and `BitmapRef`, and make `BitmapRef` a typed reference to `Bitmap`. Once that is done, the casts here are redundant and can go.

Behavior must not move. A reference that has already been cleared still yields null, and the code still falls through to decoding again, as the existing comment says. The check-then-get pattern, the MD5-derived filename, and the `w != 0` guard all stay the same. Anything else that puts entries into `bitmapRefs` or builds a `BitmapRef` has to compile against the new types, so those sites still need a look.

A test should pin down three things:
- A cache hit returns the same `Bitmap` instance.
- A cleared reference leads to a fresh decode.
- With `w` equal to 0, the cache is bypassed.